After a screen rotation, the third tab keeps showing the view and pages built for the old activity. Its view, pager and adapter still belong to the destroyed screen and its fragment manager. After a configuration change the tab should be rebuilt with the new activity.

Right now onCreate calls setRetainInstance(true), so the same F3_threef instance survives a rotation. onCreateView inflates and sets up only when mViewThree is null. On a retained instance that field is already set, so it returns the cached view. That view, its pager and the pager's adapter were built with the old activity's context and fragment manager. The new activity gets a view tied to a screen that has been destroyed.

I could clear mViewThree in onDestroyView, or rebuild only the adapter. But the comments say retention exists only so this cache can be reused, and the cache is exactly what goes stale. I'll turn off retention instead, so a configuration change creates a fresh instance that builds its pages again. The null check stays and now works once per instance, so I'll reword its comment to match. The static `instance` field gets reassigned by the new fragment. Anything that relied on the retained page list or the column maps surviving should still get a look. A test should recreate the hosting activity and assert that the fragment's view context is the new activity.